Several collaboration classes carry casts that do nothing. One is a double cast through Object before an instanceof check on the addon control result. Others are casts to types the expression already has. They clutter the code, trigger compiler warnings, and obscure intent. Clean them up without changing behaviour.

In the remote project connection helper, the addon capability check first casts addonControlResult to Object. It then tests instanceof ClientCapabilitiesControlResult.Failure, and casts through Object again to reach Failure before throwing ClientCapabilitiesControlFailureException. The detour through Object suggests the static type was once unrelated to Failure, so a direct cast would not have compiled. It is probably a supertype now, and then a plain instanceof check and a direct cast compile and mean the same thing. I still need to check the declared type of addonControlResult to be sure. Dropping the Object casts does not change behaviour. A Failure still stops the check, and any other result still lets the Sirius metadata check below run.

The same cleanup goes in the other places. The editing domain cast in MelodyCDOImporter goes. So does the collection cast on crossReferencer.get, which keeps its null check. The EObject cast in CDOAirdResourceQuery goes too, and its import becomes unused, so I remove it. A test should cover both outcomes: a Failure result must still throw the exception, and a non-failure result must proceed.